The sprite renderer's two size accessors, `getDepth` and `getClipX`, are being renamed across the client. The minimap renderer still calls the old names, so it no longer lines up with the rest of the code. It should use the renamed accessors. Map labels and markers must keep exactly the same size and position.

In this file the minimap code reads sprite sizes through `SpriteRenderer` in two ways. The two label paths set `offsetX` from `getClipX()` when a sprite is present. The marker path takes `spriteWidth` from `getDepth()` and `spriteHeight` from `getClipX()` before it works out `x1` and `x2`. The same accessors are being switched to `getOriginX` and `getPixelFormat` in `MinimapController`, `ObjectDef` and `StoredValueEffect`. So the old names probably go away, and every caller here has to follow.

I'll keep this a pure one-for-one substitution: `getClipX` becomes `getOriginX`, and `getDepth` becomes `getPixelFormat`. The arithmetic, the null check on `sprite` and the local names stay as they are. The new names don't obviously read as width and height. I'd still rather not add local wrappers or reinterpret anything while renaming, since that could quietly change behaviour.

Other callers in unlisted files still need a look. A check should confirm that the project compiles, and that minimap marker bounds and label offsets match what they were before.